RestartLambda's variant 1 still types its painter as the unclear a2.b_2. That keeps it out of step with the rest of the image path, which uses Compose's Painter. The restart lambda should take and cast Compose's Painter directly, so it matches the image code it re-calls and reads clearly.

Right now the variant 1 constructor of RestartLambda takes an a2.b_2 painter, stores it in painterOrAction, and casts it back to a2.b_2 in the default branch of invoke. Neighbouring code, ComposeLambda and the ImagePainterCompat wrapper, now deals in androidx.compose.ui.graphics.painter.Painter. Leaving the old type here keeps a dead name in the signature and invites a ClassCastException if a real Painter is passed in. So I change the constructor parameter and the cast in invoke to Painter, and leave painterOrAction as a shared Object field. Variant 0 uses that same field for an action, so narrowing the field itself isn't an option.

The constructor's argument order and the flag handling through x0.r_2.I stay as they are. Callers that build variant 1 probably still need checking so they hand in a Painter. A test should construct variant 1 with a Painter, invoke it with a Composer, and confirm it re-renders without a cast failure.